The generated host-service clients, including the local export client, throw the "capability not implemented" and "unknown capability" errors by bare names. Those bare names are not clearly the exception types defined on CrossplatformService, which is what callers and the dispatch layer expect to catch. Each client's dispatch should throw the CrossplatformService versions of both errors. That lets a missing optional handler and an unrecognised action name be caught and told apart the same way across every generated service. Action handling should otherwise stay the same.

In the local export client, `run` switches on the action name. For `localExport`, `getSupportedMediaTypes`, `localExport2`, `getExportCapabilities` and `cancelAllVideoExports`, it reads the optional handler into a local `rpc`. If that is null it throws `CapabilityNotImplemented(action)`. Otherwise it calls `process` with the argument converted through `toModel`, the callback wrapped by `asTyped`, and a null context. Any other name falls to `else` and throws `UnknownCapability(action)`. Both exception names are unqualified, so which class they resolve to depends on what is in scope. The enrolment client already spells out `CrossplatformGeneratedService.CapabilityNotImplemented`, so these types are not consistently referred to in one place today. What callers need are the types on `CrossplatformService`.

I'll qualify every throw as `CrossplatformService.CapabilityNotImplemented` and `CrossplatformService.UnknownCapability`. The alternative is importing the nested classes so the bare names keep working. That still leaves the source depending on an import that is easy to lose or shadow, and it would look different from the sibling clients I'm changing the same way (renderer, notification, billing, enrolment). Notification, billing and enrolment gain an import of `com.lorretor.crossplatform.service.api.CrossplatformService`, and I still need to check that this file has that import too. The rest of each branch stays as is: the local read before the null check, the null context, and `localExport2` answering with `LocalExportResponse`. Because the null check comes before `toModel`, an unimplemented action still never parses its payload.

What matters is keeping the two failure kinds distinct. A valid action whose handler is null must raise not-implemented. A name this service doesn't define must raise unknown. A test should call `run` once for each of the five actions with its handler unset. It should assert that the thrown exception is exactly `CrossplatformService.CapabilityNotImplemented` carrying the action name, and that the callback is never invoked. An unrecognised name should yield `CrossplatformService.UnknownCapability`. A set handler should still receive the decoded request and a null context.